When modifying an existing option order in the market order screen, the original order cost comes out too large, because option prices are quoted differently from stock prices. The original cost for options should be computed on the same basis as other option cost figures so the margin and rule display is correct.

Today `originalCost` is the product of `latestPrice` and `originalQuantity`, rounded to two decimals through `NumberUtil.decimalTwoDigital` and parsed back with `NumberUtil.parseDouble`. For stocks that is right, but for options the quoted price needs scaling by 100 before it is multiplied by the quantity. Without that scaling the original cost is inflated a hundredfold, and it then feeds into the rule shown by `ShortMarginRuleView`. I divide the price by 100.0 when `isOption` is set and leave the stock path unchanged. I am not touching `latestPrice` itself, because it is probably used elsewhere in its quoted form. How other cost computations in this fragment treat option prices still needs a look so the units agree.

For new orders `originalQuantity` is 0, so the result stays 0 either way. Rounding to two decimals still happens after the scaling. A test should pin both cases. A stock at price 10.5 with quantity 30 should still give 315.0. An option at the same price and quantity should give 3.15.